In CompositeFlag, the lookups that find a named sub-flag's maximum and minimum parameter counts store the result in a throwaway local before returning it. This adds clutter to methods that should read plainly. The aim is tidier code with behaviour left exactly as it is.

When getMaxParams and getMinParams find a flag name that matches an entry in optionalFlags or requiredFlags, they cast the entry to Flag and ask it for its own count. They put that count in a local named retVal and return it on the next line. The local does nothing. It is never checked, changed or logged, so each of the three branches can return the call's result directly. Nothing else in these methods needs to change. The search order stays the same, and so do the early return of minParams and the fallbacks to UNBOUNDED_PARAM_COUNT and ZERO_PARAM_COUNT for unknown names.

I am not rewriting the loops or merging the two lists into one search. That would touch matching order and could change which entry wins if a name appears in both lists. A small, behaviour-neutral edit is easier to review. Existing tests of these methods should still pass. It would help to have tests that pin the counts for a required name, an optional name, and an unknown name, which should give -1 for max and zero for min.